When a user long-presses an image and starts selecting, a hint bubble appears to tell them the selection limit. It never actually states the number, because the limit value is dropped. The bubble should say how many items can be selected, e.g. "You can select up to 50 items".

Right now `CoroutineUtils.showDialog` takes a `limit` string, but it only writes it to the debug log under "onSelectionLimit". It then builds the `BubbleShowCase` from the unformatted `message`. The message template probably holds a number placeholder, so the user sees either a raw format token or text with no number. I'll fold the limit into the message itself by formatting it with `limit.toInt()` and drop the log line, since the log was the only place the value went. The signature stays the same, so callers probably need no change. An edge case: `toInt()` throws if the limit string isn't numeric, and the callers still need a look to confirm they pass digits.

In `ImageFragmentTest`, after selecting one image I'll search the activity's decor view for the text "You can select up to 50 items". I'll assert exactly one match, which pins down that the number is really substituted into the bubble.